On routes and tracks, the setter names point the wrong way. setName stores the class (what getClassName returns and what writeXml writes as class), while setType sets what getName returns. Callers keep getting confused, so the setters should say what they actually set.

Today MLRoute.setName and MLTrack.setName write georef's notes, which getClassName reads back. setType writes georef's name, which getName reads back. A comment on MLRoute, and another in RouteTool, has to warn readers that on a route "setName sets the class". Every caller in the route and track dialogs, the GPX handlers, ScanNavActivity and the tests works around this inverted naming. A slip here would quietly swap the displayed name and the layer class. I want the setters to mirror the getters, so setName sets what getName returns and setClassName sets what getClassName returns. I am not adding a third name. The bodies stay the same; only the names change.

Because setName keeps its name but changes meaning, any caller I miss still compiles and silently writes the wrong field. That is the real risk. So I have to find every setName and setType call on MLRoute and MLTrack: both dialogs, both handlers (the NAME case appends to getName, the TYPE case sets the class), ScanNavActivity's default layer, RouteTool and GpxTest. The old comments need updating too, and the RouteTool one probably now reads as stale. A round-trip GPX test should check that the name and the class each come back in their own field.